If the join screen is destroyed while a join is still running, the join keeps going and its partial output file stays on disk. Destroying the screen should stop the join the way Cancel does and delete the partial file, so that a recreated screen's join is the only one writing that output.

Today onDestroy in AudioMergerActivity only calls super and shuts down the media service. A running mergeThread and any ffmpegProcess outlive the activity, and the half-written output stays at outputPath. If the screen is recreated and the same join starts again, two writers can race on one file. When running is true, I'll do what Cancel does: interrupt mergeThread, destroy ffmpegProcess if it isn't null, and delete outputPath with FileUtils.delete. Doing this in onDestroy rather than onPause or onStop means a screen that is only backgrounded keeps joining.

The test builds the activity with four long wavs into "gone.mp3" and waits until progress is above zero and the file exists, so the join is really mid-run. Then it pauses, stops and destroys the screen, joins mergeThread, and asserts the file is gone. A risk I should check: the merge thread may still write or rename the output after the delete runs, and recreate the file.